In the football match summary, the method that builds the list of goals for a match names its list `teamAGoalsList`. The list actually holds goals for both teams, from every period. The misleading name makes the code harder to follow and invites mistakes, so the name should say what the list really holds.

`getMatchGoalsList` walks every entry in `event.periodDetails`. For each period's non-null `goals` it converts each `PeriodGoals` with `getGoalDetail` and appends the result to one list. It then sorts that list with `GoalTimeComparator` and returns it. Nothing filters by team, so the name `teamAGoalsList` is wrong. A reader could easily assume team B's goals are collected somewhere else, or go looking for a matching team B list.

I'm only renaming the local variable to `goalsList`, to match the method's own name and Javadoc ("Sorted goal list"). Splitting the list by team would change behaviour, which isn't the goal here. The variable is local, so nothing outside the method depends on it. The null checks and the sort stay exactly as they are. Since behaviour doesn't change, existing tests should keep passing. If one is added, it should confirm that goals from both teams and all periods come back in a single sorted list.